The movie screen has no way to send the user's rating of a movie to TMDB. The API configuration can only issue GET requests and has no way to post a JSON body. Users should be able to rate a movie and have that rating reach TMDB.

Right now ApiConfig only offers register, which hands a URL and a ResultCallback to http.get2, and request, which wraps a continuation in a callback and calls register. Every call is a GET. Rating a title on TMDB needs a POST with a JSON body like {"value": …}, sent under a guest session id. The rating code that will call this should not have to build OkHttp bodies itself. So I'm adding a small post(url, json, callback) next to register. It turns the string into a request body with the application/json media type and passes it to http.post2, so callers keep using the same ResultCallback and continuation pattern.

I'm assuming post2 exists on the http singleton with that signature. That still needs a look before relying on it. The caller puts the api_key and guest_session_id into the URL, so post adds no query parameters of its own. A test should check three things: the request goes out as a POST, the content type is application/json, and the body is the exact JSON text passed in.